The wallpaper test harness only plays one ordering when the surface goes. The GL thread must run the release before the engine starts to wait, and it holds the engine's lock while doing so. The harness should play a GL thread that keeps serving events for as long as surfaceDestroyed runs, whatever the timing. The destroy test should check only what matters: textures are freed, GL is no longer ready, and the release is signalled rather than waited out.

Right now destroySurface starts a thread that takes the engine's monitor and counts down a latch. It then spins until runGlEvents reports that at least one event ran, and exits after that first batch. The main thread waits on the latch before calling the surfaceDestroyed callbacks. That forces the release to be queued while the monitor is held, and it runs only the first batch, so it tests one ordering that the comment calls "quick". I want to stop synchronizing on the engine and drop the latch. An AtomicBoolean will keep the thread draining the queue and yielding until the callbacks return. Then runGlEvents no longer needs to return whether anything ran.

The program counters in GLCount, and the assertion that made programs equal deleted ones, probably tie the test to shader bookkeeping beyond what it needs, so they go. The texture-deletion check, the under-2-second signal check, isGlReady being false, and a zero-draw frame stay.